The ServiceUtils helpers that hit the web services all carry a leading "call" in their names (callDownloadCadastralVillages, callFileStatus, callCheckDataInFruits and others). The prefix says nothing, since every static helper there is called. It makes the async tasks noisier to read and inconsistent with other naming being tidied in the same pass. I want these helpers to be named for what they do, such as downloading villages, downloading vertices or checking file status. Every task that uses them should be updated to match, and what the app does and what it sends should not change at all.

BehalfEkycTask drives several steps in its background work, and each one asks ServiceUtils for a raw string reply and then interprets it. The cadastral village step loops over parentActivity.items and calls callDownloadCadastralVillages with the user id, year, season and the four location codes. The vertex step looks up mapFileName and calls callDownloadCadVerticesBySurveyNo. The eKYC check calls callCheckDataInFruits with the device id, farmer type, transaction number and capture timestamp. The map file step calls callFileStatus and splits the reply on ";" into a flag and a size. The on-behalf step calls callDownloadSurveyDetailsOnBehalf. All of these then compare the reply against strings such as "Failure", "Failed" and "EKYC not Successful".

Nothing here is broken. The issue is only naming. A "call" prefix on a static helper adds nothing, and it makes long call lines that are already hard to scan even longer. The same helpers are also used from SurveyDownloadTask3 and DownloadTask, and the parser methods in SurveySyncTask are being renamed from parse names to save names in the same pass. So this file has to follow the new ServiceUtils names or it will not compile. The new names are downloadCadastralVillages, downloadCadVerticesBySurveyNo, checkDataInFruits, fileStatus and downloadSurveyDetailsOnBehalf.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. I am not doing that, because every caller lives in this project and can be updated at once. Wrappers would leave two names for each endpoint, which is the kind of confusion this rename is meant to remove. A plain rename with all call sites updated together keeps one name per helper.

The care needed is in keeping behaviour exactly the same. Only the method identifier changes at each call site. Argument lists and argument order stay as they are, including the userID, mapFileName, yearCode, seasonCode, districtCode and surveyNo order for the vertex download. The handling of each reply stays the same: "Failure" still becomes "InternetconectionProblem", and the eKYC branch still checks equals rather than equalsIgnoreCase. The file status reply is still split on ";", and its second part is parsed with Long.parseLong. If that reply lacks a ";", the index access still fails the way it does today. The rename does not touch that, and I will not add handling for it here.

ServiceUtils itself has to change so each declaration carries the new name. Then I need to find every remaining reference to the old names across the project, including in any tasks besides the ones I already know about. callDownloadCadVertices, callDownloadOwnerDetails and callDownloadSurveyHeadDetailsKharif also lose the prefix in the other tasks, so ServiceUtils needs those renamed too. I should check whether anything looks these methods up by string, such as reflection or logging that prints method names. That probably is not the case, but it is worth a search before I rely on the compiler alone.

The compiler is the main check: a full build with no unresolved symbols means every caller moved. Beyond that, a useful test would stub the service layer for BehalfEkycTask and confirm that each step still maps replies the same way. "Failure" should still map to "InternetconectionProblem", and a "Yes;<size>" status reply should still be split into its flag and size. Such a test would show the rename only touched names. A quick manual run through the on-behalf eKYC flow on a device would also confirm the requests still reach the same endpoints.